The error dialogs in the app's fragments take their title from `com.karumi.dexter.R.string.app_name`. That is the Dexter permissions library's resource class, not ours. The dialog title should be our own app name, and the fragments should not depend on a third-party library's internal resources. If Dexter is updated, removed or renames its string, these screens could break or show the wrong title. Every error dialog in the winners history, earning zone, profile, mining history and home screens should use the app's own name resource.

In this fragment, every call to `CommanUtils.showErrorDialog` gets its title from `activity.getResources().getString(com.karumi.dexter.R.string.app_name)`. This covers the non-empty server message case, the successful-but-empty-body case, the non-success response case, and both branches of `onFailure`. Apart from the server message, the message arguments already use our own `R.string` entries, such as `error_network` and `something_went_wrong_try_agains`. Only the title points at the library's class. This probably came from an IDE auto-import that picked the first `app_name` it found.

The fix is to reference `R.string.app_name`. Here `R` is the app's own class, the same one the message strings already resolve against. Since the file already uses the unqualified `R` for those strings, it is probably imported correctly, and no import change should be needed. I will confirm our `app_name` exists in the app's strings. I could instead hardcode a title or add a new string, but reusing the existing `app_name` keeps one title across all dialogs. The branch logic, the `checkNetworkConnection` check, and the loader hiding stay exactly as they are. Only the title argument changes.

The same wrong reference appears in EarningZoneFragment, ProfileFragment, MiningHistoryFragment and HomeFragment, including calls that use `activity.getString`. Those need the same replacement so that no fragment still depends on the library's `R`. A project-wide search for `com.karumi.dexter.R` afterwards would confirm none remain. A test should check that an error dialog triggered on these screens shows our app name as the title. A build check should also confirm the code compiles without resolving resources through Dexter.